The activity code is cluttered with redundant `(int)` casts on plain integer literals, such as list index lookups and timer delays. They make the generated-style code harder to read. The goal is to remove them across the activities without changing behavior.

In `initializeLogic`, `ListMap.get((int)0)` casts a literal that is already an int. The same cast appears twice, once in the `PopAd_URL` check and once in the assignment to `ffd`. `_timer.schedule(t, (int)(1500))` wraps the delay in a cast that does nothing, because the value widens to the `long` delay parameter anyway. The other activities show similar redundant casts, for example `LMap.get((int)(0))`, the cast on the already-`int` variable in `Lmap.get((int)_position)` and the `(EditText)` cast on `findViewById`. So I'm cleaning them up together rather than leaving the style mixed.

Dropping the casts keeps the same overloads: `List.get(int)` and `Timer.schedule(TimerTask, long)`. The ad URL lookup and the one-shot 1500 ms delay behave exactly as before. I'm deliberately not touching the surrounding logic or the comments, so this stays a pure readability edit. A check only needs to confirm that the file still compiles and that, with a non-empty `PopAd_URL`, the task still runs once about 1500 ms after `initializeLogic`.